The chat plugin's web-facing calls need pinning down in two places. When the page asks to forward a message and the user backs out of the contact list, the page should get a cancel answer, the picker should close, and no forward should stay pending to be sent to whoever is picked next. The chat settings a page sets for a conversation should read back exactly as set. The chat configuration handed to the page should keep the channel and red-packet partner id but leave out the login token and app key, which the page has no use for.

The forward flow starts when the page sends forwardMessage to CMPChatPlugin. That starts ContactForwardActivity, and ContactForwardUtil keeps the pending forward. The success path is probably covered already, but pressing back in the picker needs a close look. If onBackPressed only finishes the activity, the page's pending callback may never be answered, and ContactForwardUtil may still report isForward(). That leaves the next contact picked elsewhere treated as a forward target. What I want is for backing out to answer the page with a failure carrying "cancel", finish the picker, and clear the forward state, all in one place.

The settings side works the same way. setChatAlertStatus should answer true, and getChatSettings for the same type and targetId should report the alertStatus just set and the untouched topStatus as "0". getRongConfig returns what the office server sends. ImServer's UC_CONFIG carries token and ucRongAppKey next to ucChannel, uc_deployment and the jrmf fields. I would drop the token and app key by name before answering the page rather than pick fields to keep, so any other fields the server adds later still reach the page. Whether the current code already strips them still needs a look.

For tests, I log in against ImServer and drive the plugin through PluginsPage. For the forward case I start the picker from the activity the page launched, press back, and check three things: the page's answer is "Fscancel", the picker is finishing, and isForward() is false. For the settings case I check the set-then-read round trip. Then I check that the config keeps ucChannel "rong" and jrmf_partnerid "p1" and has neither token nor ucRongAppKey. These need assertFalse and ContactForwardUtil imported in the test.